When a digital-library search has a first page of results that fits entirely on screen, the list reaches its end right away. It should then fetch and show the next page underneath. Today the later page does not pile up on the first. The user never sees the remaining matches, such as the sixth result when six items match. Searching the library should show every match, newest first, as pages load.

In DIGISearchActivity the search fetch runs both for the first load and when the list reaches its end. It always calls deleteSearchData() before requesting, so a next-page request wipes the stored rows from the earlier page. When the result comes back as "DONE", the code builds a fresh RecyclerViewDigilibAdapter and calls setAdapter on listOfItem. That setAdapter call probably resets the list's state and scroll position. The combined effect is that page two replaces page one instead of being appended to it. I'll gate the delete on showmsg, which I take to be true only for the initial search and false for load-more requests; I should confirm that against the call sites. Gating the delete on showmsg keeps the stored first page. Using swapAdapter(adapter, false) instead of setAdapter keeps the view's existing state rather than resetting it. I'm keeping the existing adapter construction rather than reworking the adapter to append in place, since it probably rebuilds from the stored data anyway.

The test seeds six library attachments titled "Atlas 1" through "Atlas 6", with staggered created times. It opens the search with the title "atlas" and empty values for the other filters. The first page's five rows all fit on screen, so the end-of-list trigger fires immediately. The test should wait up to 20 seconds for the item count to reach 6. It then asserts the order Atlas 6 down to Atlas 1, which pins down that nothing is dropped and the newest-first order holds across pages.